Two string helpers misbehave. In bulleted lists, the bullet styling stops one character short of the end of each item. Token replacement of "{0}", "{1}" placeholders fails on devices whose default locale uses non-ASCII digits, so messages show raw placeholders.

In toBulletedList, each item becomes a SpannableString with a BulletSpan set from 0 to this.lastIndex. Span end offsets are exclusive, so lastIndex, which is length minus one, leaves the final character outside the span. For a one-character item the span is empty, which probably means no bullet shows at all. The end should be this.length. An empty string gives an end offset of -1 with lastIndex, which setSpan rejects as ending before its start, so that case changes too.

replaceSynoToken builds its search tokens with String.format(Locale.getDefault(), "{%d}", index). In locales such as Arabic or Persian, %d may produce localized digits, so the generated token does not match the literal "{0}" in the resource and TextUtils.replace finds nothing. These tokens are fixed identifiers, not text the user reads, so Locale.ROOT is the right choice. Tests should check that the span end equals the string length, including single-character items, and that replacement works with an Arabic default locale.